The response parsing in BaseResponse does not build, because it depends on a `reflect.TypeReference` class that the project does not provide. Generic JSON envelopes need to be parsed with the Gson library the class already uses, so the network layer compiles and responses decode again.

Today BaseResponse builds a Gson instance and passes `new TypeReference<BaseResponse<T>>() {}.getType()` to `fromJson`. That type comes from a bare `reflect` package, which as far as I can tell is not part of Gson. It probably exists nowhere in the build, so the file cannot compile. Gson already ships `com.google.gson.reflect.TypeToken`, which has the same anonymous-subclass pattern and the same `getType()` call. Swapping the import and the class name is the smallest fix. It keeps the try/catch, the logging of `response.data` and the return value as they are. Pulling in another library just for this type wrapper would add a dependency for nothing.

One thing still needs a look. `T` is the class's own type variable, so the token probably does not carry the caller's concrete type, and `data` may come back as a generic map. I need to check how callers use the parsed data. A test should at least parse a sample envelope and check that `code` and `msg` are populated and that no exception is thrown.